When a later page of quote line items fails to load, the loading row stays stuck at the bottom and scrolling never retries that page. Also, the adapter is told a wrong count of inserted items. A failed page should clean up and be retryable.

The failure callback now treats every page the same. It calls showProgress(false) and shows the generic "something went wrong" dialog. For the first page that is right. For a later page, the indicator on screen is probably the loading row inside the list, not the progress view, so it stays visible. By the time the callback runs, currentPage has probably already been advanced, so the next scroll asks for the page after the failed one. I'll branch on isFirst. The first page keeps showProgress(false). A later page calls hideLoadingRow() and decrements currentPage so the same page is requested again. The dialog stays for both cases.

On success, notifyItemRangeInserted gets currentSize as the start and lineItems.size as the count. The count should be the number of new items, lineItems.size - currentSize, assuming lineItems holds the full list by then; I'd confirm that. Tests should pin down that a failed later page hides the row and retries the same page number, and that the first-page failure path is unchanged.